In the reward card views, several view lookups still cast the result of findViewById to TextView or ImageView. Neighbouring lookups in the same methods already go without casts. The casts are noise, and lint or the IDE flags them as redundant. Drop them so lookups read the same everywhere in the card setup code, with no change in behaviour.

JinniuCard's setup assigns fields such as rightLabelView, lightSweepView, couponView and couponPrefixView through explicit casts like (TextView) or (ImageView) on parentView.findViewById. Other fields in the same block, such as titleView, buyButton and couponLayout, are assigned without any cast. That mix suggests the project already relies on the generic findViewById, which infers the return type from the assignment target. That generic form came in with API 26 or a recent AppCompat. If so, the casts do nothing but add clutter, and removing them cannot change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I'll strip only the casts and leave the IDs, fields and listener wiring untouched. I'll do the same in SubscribeCard, where kwaiLogoView, avatarView, nameView, descView, countView and the three local follower ImageViews carry the same casts. The uncast lookups already compile, so the build itself is the main check. It's probably worth a quick look for any other stubs still casting. No new test is needed beyond the existing cards still rendering and handling clicks.